The blog list adapter configures its image layout with setter calls (setCount, setType, setImageMargin), which probably no longer compile now that that layout exposes count, type and imageMargin as properties. The adapter should configure it through those properties and render exactly as before.

In showMedia the adapter gets the BlogImageContentLayout from the holder and calls setCount with the full imageList size, setType(0) and setImageMargin(10). It does this before deciding between showImages and showVideo. The layout probably now declares these as properties, so explicit setter calls from this file no longer resolve. The same kind of fix is needed elsewhere: BlogInfoActivity switches from commentDialog.setReplyUserName to assigning replyUserName.

The fix is plain property assignment with the same values: count gets imageList.size, type 0, imageMargin 10. I could add setter-style wrappers on the layout instead, but that would duplicate the properties just to keep old call sites. The comments stay true. Count is still the full list size even though at most three views are added, and an empty list still goes to showVideo. A test should check that for lists of zero, one and more than three images, the layout ends up with count equal to the list size, type 0 and margin 10.